The download test in DownloadAppsFragmentTest checks progress by listening to a shared-preferences key built from the package name and an internal suffix, and it asserts that the value 100 passed through it. That ties the test to how progress happens to be stored. It also relies on a weakly held listener staying reachable until the end. The test should prove the download reached completion only through what the user can see: the row, the stored APK and the notification. It should not depend on preference internals.

Right now the test registers an OnSharedPreferenceChangeListener on the default preferences before it opens the apps screen. The listener collects every int written under "App c.onepreferences_download_percentage" and the test asserts that 100 is among them. The key is a concatenation of internal naming pieces, and nothing a user sees depends on it. If the way progress is persisted changes, the test breaks even though the download still works. Preferences also hold listeners weakly, so the test needs an explicit unregister call at the very end just to keep the lambda reachable. That is fragile bookkeeping, and a collected listener would make the assertion fail without any real fault.

The test already checks the outcome that matters. It waits until repository.statusOf("c.one") is DOWNLOADED and the row's button reads "Install". It compares the APK bytes on disk with the served content. It checks that the single notification has "Done" as its sub-text and 100 as EXTRA_PROGRESS. The notification's final progress says the whole file was received, which is what the percentage listener was a roundabout proxy for. So I drop the listener, the percentages list, the `100 in percentages` assertion and the unregister call. I add a short comment on the EXTRA_PROGRESS check saying it is the last progress shown. With those gone, the SharedPreferences and PreferenceManager imports are no longer used, and I remove them as well.

No production code needs to change. What the test still pins down is the status transition, the button label, the APK contents, and the notification ending at "Done" with progress 100.